A private helper in MetricsRegistry is named getAnnotatedColectors, a misspelling of "Collectors". The typo makes the code harder to read and harder to search. Rename it to the correctly spelled form and keep the registration behaviour exactly as it is.

Today the registration method branches on whether obj is a Class. For a Class it calls getAnnotatedColectors(null, clazz). For an instance it calls the helper twice: once with the object and its class, and once with null and the same class. That way both instance and static annotated methods get picked up. The helper walks clz.getMethods() and uses obj being null or not to choose static or instance methods. Nothing in this logic is wrong. The only issue is the misspelled name, which is noise for anyone reading or grepping for "Collectors".

Since the method is private, renaming it only affects this class, so I update the declaration and its three call sites. I don't touch the null-versus-instance handling. Other references, such as reflection by name, are unlikely for a private method, but I'll grep to make sure. No new test is needed. The existing registration tests should still pass unchanged, which confirms behaviour is identical.